The experience ticket date screen has three problems. First, whether a calendar day is selectable depends on the time of day as well as the date, so tomorrow and later days can be wrongly struck through or wrongly enabled. Days should be enabled or disabled by calendar date alone. Second, the screen can crash when an experience has no per-person price. Third, when the calendar request fails or returns a non-200 code, the loading indicator never goes away and the error is not logged. Users need a screen that behaves the same at any hour and never hangs.

When the calendar cells are bound, each cell's calendar is compared with `cal_max_fecha_permitida`, which is the current moment plus one day. The existing comment says both calendars carry the current time of day. That means the comparison is between instants, so the answer depends on the hour and minute each calendar holds. If the cell's calendar is built with a different time component, for example midnight, a day that should be selectable can fall just before the cutoff. The cell already has a `yyyy-MM-dd` string, `fecha_celda_format`, and `sdf_fecha_selected` produces that same format. I'll format the cutoff with `sdf_fecha_selected` and compare the two strings. Zero-padded ISO dates sort the same way as real dates, so a plain string comparison is correct. Keeping the `>=` means the cutoff day itself stays enabled. I'll also update the comment so it says bare dates are compared.

When setting the price text, the code calls `price_per_person.isEmpty()` without checking for null. If the response has no price, it throws. I'll add a null check before it, so a missing price falls into the branch that hides the label.

The calendar Observable has a real bug. `experience_calendar` stays null whenever the code is not 200 or there is no response, and the code still passes it to `emitter.onNext`. RxJava 2 rejects null values, so this probably becomes an error. The empty `onError` then swallows it, and `loading` stays visible. The stream also never calls `onComplete`. I'll emit only a non-null calendar and always complete afterwards. In both `onError` and `onComplete` I'll hide `loading`, and in `onError` I'll log the throwable under the existing tag. I'll keep the check that the emitter is not disposed. I still need to confirm that `onNext` hides the spinner itself or doesn't need to.

Tests should cover three things. First, a cell dated tomorrow is enabled at any time of day, and today is disabled. Second, a null price hides the label without crashing. Third, a non-200 or null response ends with the spinner hidden and no exception.